Many `ToastUtils.show` calls across the app pass a bare `0` as the duration argument. A reader has to know that this means a short toast. These calls should state the intended duration explicitly, so the code is self-explanatory and harder to get wrong. What the user sees should stay the same.

In `VideoEndState`, when the playback detail response has a non-null `rt` and status "TOAST", the code calls `ToastUtils.show` with the application context, `bean.message`, and a literal `0`. The same pattern repeats in `LiveViewMode`, `MultiVideoLivingState`, `SymbiocVideoActivityViewModel`, several schoolbag and daily course fragments, and the classroom plugin adapter. A magic `0` hides intent, and a later edit could easily swap it for `1` without anyone noticing. I'll replace it with the platform constant `Toast.LENGTH_SHORT`, which is 0, so behaviour is unchanged. Adding a constant inside `ToastUtils` would be an option, but the platform constant is already the accepted vocabulary and needs no new API.

Each touched file needs an `android.widget.Toast` import. Some files, like `NewSchoolBagFragment`, may already import it, and that still needs a check. I should search for any other `ToastUtils.show(..., 0)` callers so the cleanup is consistent. It's also worth confirming how `ToastUtils.show` interprets its third argument. There is no logic change, so a compile check and a quick visual confirmation of toast length is enough.